The journey tracking test against the in-process backend stops once the check-out reaches the backend. Nothing checks what happens after that. A journey may never be reported closed, the close event may never be sent, or the tracking service may keep running, and the test would still pass. The rest of a journey's life is also untested: the journey appearing in history, a be-out push that ends in a check-out, and the backend closing a tracker on its own while the app still holds events. These paths should be covered end to end.

Today JourneyTrackingTest checks in at a station, calls checkOut(false) and waits until the backend reports the tracker as checked out. It then asserts that onCheckingOut was seen. The JourneyStates listener ignores onClosed completely. So the test never learns whether the journey closes, who closed it, or whether the SDK releases the tracking service. I want the existing test to keep going until onClosed fires, the close event is on the backend, and the tracking service is gone. It should then assert that the closing source is APP.

The new scenarios all share the same check-in preamble. That is waiting for nearby stations, adding a payment method, making the tracking service bindable, and running checkIn on an IO coroutine until a tracker appears. I'll pull this into a checkedIn helper with an optional beOut flag, because the be-out case needs the flag set in CheckInParams. A checkedInAndOut helper then covers the history test. JourneyStates gains a volatile closed field that onClosed sets.

The backend fixture needs several new hooks: closedOnBackend, leftVehicle, closedByBackend, eventsOnBackend, checkoutReasonOnBackend and trackingServiceStopped. closedOnBackend looks for an event of type "closed". leftVehicle marks the traveller out and returns the push payload with a countdown. closedByBackend checks out with "backendAutoClose", marks the tracker closed and returns the event count at that moment. trackingServiceStopped probably relies on the shadow application's unbound service connections. I also want waitAt to add a small jitter to the latitude. Identical fixes may not look like real movement and could hold some tracker logic still, so scattering them about a metre seems closer to a real receiver.

For the history test, I'll call historyProvider().getJourneyV3s for the first page of 10, with includeEmptyJourneys set. A short station-to-station journey has no legs and would otherwise probably be filtered out. Each dispatcher callback writes to a one-slot array, and the test waits until it is filled. If the result is not a PagedContainer, the failure message shows what came back instead, so an auth or network error is readable. The listed tracker ids must equal exactly the one checked-in tracker.

The be-out test registers a listener on beOutService and records the simple class name of each transition. It passes the push to handleRemoteNotification and asserts that the push was accepted. It then waits for the backend check-out and expects the reason "beOut" and the transitions Scheduled followed by Performed, in that order. Appending to the list is synchronized, because the listener may run on another thread. After that, the test still waits for the close event and the service stop, so the be-out path is known to finish the journey.

The last test covers the backend closing the tracker first. I record how many events the backend held at that moment. Then I wait until onClosed fires, the backend holds more events than that count, and the service stops, and I assert the closing source is BACKEND. The intent is that events the backend refuses once the tracker is closed still arrive later as late events. I'll check that this is really how the SDK resubmits, not just a count that happens to grow. Every wait but the history listing's goes through waitAt, which keeps moving the device clock, so the timers and flushes that drive closing get to run.